When I drag the ruler to turn it and the pointer happens to pass over something else that can be grabbed, such as the label, a crop edge or a plotted point, that other thing gets picked up and moves along with the mouse. A ruler drag should stay a ruler drag until the button is released. Separately, if the pointer sits exactly on the circle's centre, the ruler angle comes out as not-a-number. Both break simple editing, because the user cannot turn the ruler freely across the image.

In the drag handler, each grabbable thing checks the locks of the others before it takes the pointer. The label path requires verrouCercle, verrouTerre and verrouCrop to be -1. The crop path requires verrouCercle, verrouTerre and verrouTexte to be -1. The ruler, by contrast, only turns when none of those is held, and it never records that it is active. So once a ruler drag is underway, nothing stops the label or crop logic from locking onto whatever the pointer crosses. The angle code also divides xx by the square root of xx²+yy². At the exact centre that is 0/0, and acos then returns NaN.

My fix is a lock of its own for the ruler, verrouRotationRegle, in the same style as the others. When the ruler branch calls setAngleRegle, it sets the lock to 1. The label and crop conditions then also require verrouRotationRegle to be -1. I am reusing the existing lock pattern rather than checking, say, the distance to the ruler on every move. That keeps precedence decided by whoever grabbed first, as it already is for everything else. The field has to be declared starting at -1 and reset to -1 on mouse release alongside the other locks. Whatever path grabs plotted points probably needs the same guard too, and I still have to look at that. For the angle, I only compute it when xx²+yy² is strictly positive. At the centre the angle stays 0.

The test should drag the ruler with several intermediate moves: start inside the disc, pass through point 1, then continue 20 pixels further. It then asserts that x_disque(1) has not changed. For that, the drag helper needs to accept more than two positions.